The dialog helper's list tile row (the one with the chevron icon) does not build cleanly. The value it hands to `ListItems.ListTileText` as trailing content is not of the function type that slot expects. The row should compile and behave exactly as the caller intends, like the settings terms and privacy tiles.

Right now the composable passes `trailingContent` straight into the seventh argument of `ListItems.ListTileText`, next to the label, modifier, chevron icon and enabled flag. The settings terms and privacy tiles pass their `NoArgFunction` click handlers into that same slot. They also need `td.a_2.of(...)` around them, so that slot is probably typed as the `td.a_2` function interface, and `trailingContent` is probably a different function type. A plain cast would only move the failure to runtime, because the object probably does not implement `td.a_2`. Changing the `ListTileText` signature would ripple into every caller. Wrapping with the existing `td.a_2.of` adapter keeps the signature intact and matches the neighbouring code.

The flags `(i & 126) | ((i << 6) & 57344) | (i & 3670016)` and the default mask 160 stay the same, and so does the group bookkeeping. Whether `td.a_2.of` copes with a null `trailingContent` still needs a look. All but one of the other files also need wrapping or casting to `Composer`; that one needs its imports changed. A test should check that tapping the row invokes the caller's callback exactly once, and that a row without trailing content still renders.